The image-loading dependency module binds and resolves its types through unclear names (`f_2`, `e_2`, `xa.a_2.a`, `di.module.Module`) and a bare `.asBuilder()` call on the shared image HTTP client. Nobody can tell from the module which image-loader types are being registered or what that client step does. The module should declare its bindings with the real Coil and Koin types. The client step should say what it adds. The wiring itself should stay the same: one shared image client, a Picasso cache that waits for the Coil loader.

Right now the module registers a `CoilImageLoaderFactory` bound to `f_2`, a singleton `e_2` built by `xa.a_2.a(androidApplication())`, and a `PicassoCache` wrapping `CoilPicassoCache` around a `lazy { get<e_2>() }`. The module's own type comes from `di.module.Module`. The named "ImageLoaderHttpClient" `OkHttpClient` gets `.asBuilder()` before the cache is set and the client is built. Those names hide that this is Coil's `ImageLoaderFactory`, Coil's `ImageLoader` and `Coil.imageLoader`, and that the builder step adds the Jalvibex network logging. The same unclear naming appears in the Rx code elsewhere, which is moving to `rx.Observable`, `rx.Completable` and `rx.subjects`. So I am doing this module in the same pass.

I want plain renames here, not a restructure. The binding to `ImageLoaderFactory`, the `single<ImageLoader>` resolved through `Coil.imageLoader`, and the lazy lookup in `CoilPicassoCache` all keep their current shape. `Module` comes from `org.koin.core.module`. The client chain calls `addJalvibexNetworkLogging()` and then, as before, `.cache(createImageCache(...))` and `.build()`. I also drop the `xa.e_2`/`xa.f_2` imports. The comment above the Picasso cache still says "e_2", so it probably needs a look.

Edge cases mostly come down to binding keys. Anything that does `get<ImageLoaderFactory>()` or `get<ImageLoader>()` has to match these declarations exactly, or Koin fails at resolution. Other modules that asked for the old names need checking. The `lazy` has to survive, because the comment relies on it to put off creating the loader until the cache is first used. A Koin `checkModules`-style test should pin this down: it should resolve `ImageLoaderFactory`, `ImageLoader`, `PicassoCache` and the named client. Ideally the test also checks that the named client carries a disk cache.